Several test classes each carry their own helpers for reaching the front player's video view and reading the stream it was given. LiveTest, VodTest and the Remote helper all reach into the view's private field in slightly different ways. PurchaseTest goes through Remote to get the URI. We want the shared test device helper to answer "which video view is in front, and what is it playing" in one place, so every test checks playback the same way.

Today LiveTest has private video() and uri() methods, and VodTest has its own video() with a cast. VodTest also inlines ReflectionHelpers.getField(video(), "mUri").toString() in several places. Remote has a playing() that wraps the field with String.valueOf, which is safer when the URI is still null, since a test polling in waitFor shouldn't throw before the player has a URI. I'll move both helpers into Device as video(), which finds R.id.surface_view on top(), and playing(), which keeps the String.valueOf form. I'll pick Device over Remote because LiveTest and VodTest use device directly. Then I'll delete the copies and their now-unused VideoView and ReflectionHelpers imports, and point PurchaseTest and the other callers at device.playing() and device.video().

While I'm in Device, I'll tidy two small spots. The focus-sync code calls windows() and then frontWindow(), and frontWindow() gathers the windows a second time. I'll split out a private frontOf(List<View>) so that code can reuse the list it already has, and frontWindow() just delegates to it. texts() can gather each window through the existing texts(View) instead of calling collect directly, though I should check that texts(View) returns the same text order collect did. The existing assertions on URIs, isPlaying and positions are the test. They should pass unchanged once they go through the shared helpers.